The software status screen can show the wrong device's software. If the user switches to another serial number while the previous lookup is still running, the old lookup can finish later and fill the list with the previous device's configuration, database and activation rows under the new serial. The refresh spinner can also stop before the current lookup is done. The list should show only rows for the serial currently selected. Old rows should disappear as soon as a new serial is chosen. The login broadcast listener should also stop when the screen's view goes away, so it no longer leaks.

Today the background branch for request 2204291 reads the field `mSN` four separate times, for `fetchUpgradeInfo`, `setSerialNo`, `queryDbList` and `fetchActivation`. It puts the rows into one list and returns that bare list. `onSuccess` then clears `items` and fills it from whatever list arrives. The refresh path clears `items`, calls `request(2204291)` and turns on the spinner. Nothing links a result to the serial it was fetched for. When the serial changes during a fetch, the slower, older request can land last and overwrite the correct rows. Because `mSN` is read more than once, a single run can even mix two serials, for example upgrade info for one and activation for the other.

I will fix this by reading `mSN` once into a final local `serialNo` at the start of the background work. I use it for all three service calls and for `setSerialNo` on the configuration row. The background branch then returns an `android.util.Pair` of that serial and the rows. In `onSuccess` I compare `first` with the current `mSN` using `TextUtils.equals`, which also copes with a null serial. If they differ I break out early, and that skips `setRefreshing(false)` as well. This is intended: the request for the serial now shown is still in flight, so the spinner should keep running until that result arrives. I could cancel the earlier request instead, but I don't know whether the base fragment's `request` mechanism supports cancellation. Tagging the result with its serial keeps the fix inside this file and works however the requests are scheduled.

The cast in `onSuccess` changes from a `List` to the `Pair`, and the rows come from `second`. The existing `result != null` check stays. This background branch always returns a non-null pair. I still need to check whether the base class can deliver null or some other object to `onSuccess` for this request code, for example on failure, because the new serial check casts and dereferences `result` before that null check.

There is a smaller visual gap in the refresh path. It clears `items` but never tells the adapter, so the previous serial's rows stay drawn until the new result comes in. I will call `adapter.notifyDataSetChanged()` right after `items.clear()` so the list empties at once.

The login receiver is registered through `mContext.registerReceiver` and never unregistered. That leaks the receiver and lets broadcasts reach a fragment whose view is gone. I will override `onDestroyView` to unregister it when it is non-null, set the field to null, and then call the superclass. I still need to confirm that the registration runs once per view creation. If it does, pairing it with `onDestroyView` is correct. If it runs in `onCreate`, the register and unregister calls would be lopsided and one of them should move.

A test should start a slow lookup for serial A, switch to serial B, and let A's response arrive after B's request has started. The list should stay empty and the spinner should keep running until B's rows arrive, and only then show B's rows. The list should also be empty right after the switch. A second test should destroy the view and send the login broadcast, checking that nothing reaches the dead view and no leaked receiver is reported.